The evaluation sheet screens and their callers pick a mode with a bare integer "type" passed through the router. 0 means create, 1 means create from an existing vehicle, 2 means edit a sheet, and 3 means edit a draft. These numbers are hard-coded in the quick-evaluate screen, the full evaluation sheet screen, the list fragment, the main evaluate fragment and the router helper. Nothing ties them together, so a typo or a change to one caller silently breaks the mode handling. I want each mode to have one shared named definition used everywhere, with no change in behaviour.

Right now NewQuickEvaluateActivity switches on the raw type. At load time, case 1 fetches vehicle info by id and case 2 echoes an existing sheet, both only when id_2 is non-empty. At save time, case 2 calls EvaluateCall.update and the default branch creates a sheet. In that branch, type 0 sets the source type to NEW_CREATE and type 1 sets it to EVALUATION_VEHICLE. NewEvaluateSheetActivity does the same thing with 0 through 3 to choose the config call, the data load, whether Save is hidden, and which router jump to use. The callers EvaChildFragment, EvaluateFragment and EvaRouterApiHolder pass the same literals. The meanings live only in comments.

I'll add named int constants to AppConstant: TYPE_ES_CREATE, TYPE_ES_CREATE_BY_CAR, TYPE_ES_UPDATE and TYPE_ES_CREATE_UPDATE. Then I'll replace every literal on both the sending and receiving sides. They have to be compile-time constants (static final int), because they are used as case labels. I'm choosing plain ints over an enum because the value travels through ARouter's withInt and is read back as an int. Switching to an enum would mean changing the route contract and every place that injects it, which is more than this cleanup needs. The values must stay exactly 0, 1, 2 and 3 so anything not yet converted keeps working.

One place needs care. In EvaluateFragment, the SelTypeDialog listener also compares its own type == 0, but that is the dialog's choice between quick and full evaluation, not a sheet mode. I'll leave it as it is. Other files that change alongside this probably still hold literals, so I'll search for the jump helpers and for each switch on type. A test should check that each constant keeps its numeric value, and that editing a draft versus a non-draft sheet still routes with 3 and 2 respectively.